The test helpers can launch the app through MainActivity and the drawer, but tests have no way to simulate the phone losing its network connection. That leaves offline behaviour untested. A helper is needed that lets a test cut off network access and restore it afterwards.

The Jobs helper class is final and exposes static helpers. One of them, drawer, builds MainActivity with Robolectric and picks a drawer item the way a user would. Nothing in it can take the app offline, so screens that fetch over HTTP always go to the real network. I want a single static toggle that tests call with true to go offline and false to come back. The simplest way is to set the JVM's http and https proxyHost and proxyPort properties to 127.0.0.1 port 9, where nothing listens, so connections fail fast. Clearing the properties restores direct access. This needs no changes to app code and no mock server.

Some limits apply. This probably only affects clients that read the system proxy properties, so I still need to check which HTTP stack the app uses. Also, the properties are global to the JVM. Tests must call offline(false) in teardown, or later tests will inherit the broken network. A test should confirm that a screen shows its offline state while the toggle is on and loads normally once it is off.